The helper classes wired into the set-password and reset-password screens have names that say nothing about their role, such as SendCodeCallback2, SmsCodeCallback, PasswordTextWatcher and ResetTextCallback. Rename them so each one says which screen it serves and what it does, with no change in behaviour.

In WSetPasswordActivity the countdown timer gets its listener from SmsCodeCallback, and the send-validate-code request reports back through SendCodeCallback2. Neither name says much. SmsCodeCallback actually implements CountdownListener and only forwards ticks as messages 275 and 276; it has nothing to do with SMS. The "2" in SendCodeCallback2 only hints that some other send callback exists. The reset screen has the same trouble: PasswordTextWatcher watches the phone field, and ResetTextCallback is really an SmsListener. I am renaming them by screen and role: SetPasswordCountdownListener, SetPasswordSendCallback, ResetPhoneTextWatcher and ResetSmsListener.

This is a rename only. Constructors, fields and message codes stay as they are. The class files move with their names, and each construction site in both activities has to follow. PasswordHandler's doc comment names where 274, 275 and 276 come from, so it needs to use the new names too. Since these are package-private classes in the same package, a clean build is the main check. I also want to look for any other code that still uses the old names.